In the remove-duplicates dialog test, the step that picks the "变速去重" mode first scrolls the types grid to that mode. This treats rows as tall as the whole list as normal. The test should click the mode where it sits after the normal layout, as a user would, so oversized rows make it fail.

Right now the test waits for `duplicatesFuncList` to fill and finds the index of "变速去重". It lays out both grids, then calls `types.scrollToPosition(mode)` and lays out `types` again before it looks up the view holder and clicks it. The comment says why: each grid row is as tall as the list, so the mode is off-screen without a scroll. That is a workaround for broken layout, not a real user step. Because of it, the test passes even when the grid renders badly.

I'm dropping the scroll and the extra `layOut(types)` call and keeping the single layout pass for both grids. That way, if the mode's row isn't laid out after that pass, `findViewHolderForAdapterPosition(mode)` returns null and the `!!` fails. The sizes grid already works like this for "4:3". The grid's row sizing itself probably still needs a look so the mode is bound without scrolling. The rest of the flow stays the same: the size click, closing through `ivClose`, and the checks after it.